The database layer's Connection and Statement methods have names like g0, J, W and p. Nobody can tell from reading a call site what these names do. WallpaperTableWrite, which inserts wallpaper rows, is full of them, and so are the other callers. I want these methods renamed to names that say what they do: prepare, bind text, step, read text. Call sites should then read plainly. Behaviour must not change.

WallpaperTableWrite loops over its items. For each Wallpaper it opens a fresh statement with Connection.g0 and an INSERT into `wallpapers` across nine columns. It binds name and url with J directly. It sends the nullable text fields through a helper that chooses between bindNull and J. It uses bindLong or the null path for size. Then it calls W and closes the statement in a finally block. The javadoc on Connection.g0 already says it prepares sql. J binds a string to an index, and W executes the statement. So the obvious names are prepare, bindText and step. This fits the names already in place, bindNull, bindLong, isNull and close. Renaming the methods is better than adding comments, because the opaque names spread through every caller.

This is a rename across the whole project, not local to this file. Connection itself changes. So do the Statement methods and every caller: EntityAdapter, DismissAction, DatabaseQueryTask, ContextProvider and the test helper. I rename p to getText at the same time. Any remaining callers elsewhere still need a look so the build stays consistent. Behaviour stays as it is. The per-row statement, the null handling and the finally close are untouched. The existing round-trip test in TaskInvokerTest creates a table, inserts "x" and reads it back through the renamed calls. That covers the rename, so it should keep passing unchanged in meaning.